The beacon request thread names its fields after things they don't hold. The value handed in as "requestUrl" is really the entry id of the ad. The field called "userAgent" really holds the advertising id from the cache, while the real device user agent is read separately in run(). Anyone reading or changing the code can easily pass the wrong thing, or think the user agent is sent twice. The names should match what the beacon actually sends, with no change in behaviour.

At present BeaconRequestThread takes a String named requestUrl and stores it under that name. It sends it as the second argument to HttpClient.sendBeacon or HttpClient.sendBeaconWithExtra, depending on whether requestType is 0. On the HttpClient side that slot is documented as the entry id of the clicked ad. It feeds the adId parameter of beaconUrl, so it is not a URL. The constructor also fills a field named userAgent from AdvertisingIdCache.getIdfa. In run() that field is passed in the idfa position, right after the local user_agent. The comment in the constructor already has to explain that the field holds the getIdfa value, which shows how misleading the name is.

The fix is a pure rename. requestUrl becomes adId in the field, the constructor parameter and both call sites. userAgent becomes idfa. The HttpClient methods get the same rename of their requestUrl parameter to adId, and sendBeacon's doc comment changes to match. Then the whole chain, from thread to beaconUrl, uses one vocabulary. I'm not reordering parameters or changing types, because that would force every caller to change and could quietly swap arguments. Keeping the positional signature the same means existing callers of the constructor still compile and pass the same values. The existing comment about the getIdfa value and the user agent is still accurate after the rename, so it can stay.

Nothing in the flow changes. requestType still picks the plain or extra beacon. resultCode still starts at AdConfig.DEFAULT_RESULT_CODE and is overwritten on a non-OK status. A test should check that the ad id passed in shows up as the ad id in the beacon URL. It should check that the cached advertising id, not the user agent string, lands in the idfa slot, for both request types.